The base layer class no longer fits the rendering and effect APIs the rest of the layer code now uses. It still refers to the old renderer class, keeps effects as a separate effect type, and calls renderer and frame-buffer methods under their previous names. Sibling layer classes have already moved to the new names, so this class is now the odd one out and will not build against them. Please bring the base layer in line so that layers render, resize, crop, show or hide, and apply effects exactly as they do today, only through the current APIs.

Today the base layer keeps a `RenderHandler` as its `renderer`, built in the init path with the layer size. The one-shot setup method is guarded by the `busy` flag. It pushes the canvas size into the renderer with `setCanvasSize` and the view size into the frame buffer with `initSize`. The scaling path calls `renderer.setEdgeCrop(w, h)` before it records `scaledWidth`, `scaledHeight` and `lastX`. `setVisible` forwards the flag through `setCropEnabled`, and `setFrameSize` calls `frameBuffer.resetSize`. Effects live in a `List<LSOEffect>`. The draw path drops entries whose `isRemoved()` is true, calling `releaseInternal()` on each, and then chains `draw(width, height, result, currentTime)` over the rest. The release path calls `releaseInternal()` on each effect and clears `busy` outside the lock. Subclasses implement an abstract `update()`.

The renderer, frame buffer and effect types around this class have been renamed, and the sibling classes already follow. `BaseLayer2` now holds `LSOAnimation` in its effects list, and other layers refer to `canvasWidth`/`canvasHeight` and `timeout`. So this class has to switch its renderer field to `ShaderLayerTransform` and its effects list to `LSOAnimation`. It also needs `setup()` and `update()` renamed to `beginDraw()` and `onDraw()`. I am keeping this a rename only. The tempting alternative is a thin adapter over the old names, but that would leave two vocabularies alive in the layer hierarchy, and the siblings have already committed to the new one.

The method mapping needs care because one name moves. `setCanvasSize` becomes `setSize`, and both `initSize` and `resetSize` on the frame buffer become `resize`. The old `setEdgeCrop(w, h)` in the scaling path becomes `setScaledSize(w, h)`. The old `setCropEnabled(visible)` becomes `setEdgeCrop(visible)`. So `setEdgeCrop` stays in the file but changes meaning from a two-int size call to a one-boolean toggle. If I rename in the wrong order or by search-and-replace, the scaling path could call the visibility toggle, or fail to compile in a confusing way. I'll map each call site by hand.

For effects, the loops only use `isRemoved()`, `releaseInternal()` and the four-argument `draw`. `BaseLayer2` calls `isFinished()`, `release()` and `apply(...)` on its `LSOAnimation` effects instead. I still need to confirm that `LSOAnimation` offers the methods this class calls, with the same meaning. Otherwise removed effects could stay in the chain or skip their release. The reverse-index removal loop and the forward draw loop keep their order. The `animations` list and the in/out animation fields are already `LSOAnimation` and don't change.

Other code needs a look too. Every subclass that overrides `update()` has to override `onDraw()` instead. Every caller of `setup()` has to call `beginDraw()`. Anything that adds `LSOEffect` instances to `effects` needs to pass `LSOAnimation`. The constructor comment and the comments about `busy` name the setup method, so they should say `beginDraw()`. The rule itself stays: the renderer is null until init runs, so the first call must not come earlier.

A test should pin down the following:
- `beginDraw()` applies sizes only once, and runs again after the release path clears `busy`.
- Toggling visibility reaches the renderer's crop toggle and not the scaled-size setter.
- The scaling path hands the scaled width and height to the renderer and records them in `scaledWidth`/`scaledHeight`.
- An effect marked removed is released and dropped before the chain runs, while the others still receive the previous stage's output in order.
- The project builds with all subclasses updated.